The SDK can only reach its fixed hosts today. The region value given at init picks one of two named hosts ("sg" or "fra") or falls back to a default, so there is no way to point the SDK at a staging or self-hosted server. A caller should be able to pass a full http(s) address as the region and have requests go to that address. The named regions and the default must keep working as they do now. The engine class also has to line up with the renamed fields, getters and collaborators that the SDK entry point and helper classes already use.

Right now the GameApi constructor turns the region string into a base URL with a fixed chain. "sg" maps to one host, "fra" to another, and anything else falls through to the default API host. It then builds a ClientLogUploader from that URL and the debug flag. A null region throws on the first equals call. Nothing lets a caller supply their own endpoint, even though the region string is already a free-form value passed straight from init.

The smallest fix that fits this shape is one more branch. After the two named regions, if the region starts with "http", I use it as the base URL as given. Keeping the named checks first means "sg" and "fra" behave exactly as before, and the default stays the last resort. A prefix test covers both http and https. I'm not adding a separate init parameter or a setter, because the region argument already flows into this constructor and callers can opt in without a signature change. One thing to keep in mind is that ClientLogUploader only honours the given base URL when its flag is true. When the flag is false, it uses its fixed pre host. So a custom address takes effect only in that case, and that should be stated in the constructor comment or the docs. ClientLogUploader also appends "/sdk" to the host, so callers should pass an address without that suffix, and probably without a trailing slash.

The rest of this class also needs to match what its neighbours now expect. The SDK entry point and GameSdkHelper refer to the engine's uploader as service and to its config as configData, and they read preloader.pending. So I rename config, state, mode, userToken, userId and logUploader to configData, gameMode, closeButtonMode, extInfo, voicePath and service. Other files also now take ClientLogUploader.baseUrl and mediaType, which refresh_token already uses here. Gson and OkHttp now come from com.google.gson and okhttp3, as in the other files, so this class switches its imports too.

The helper getters change names as well. getToken becomes getUserToken, getAppId becomes getChannelId, and getGameId becomes getGameMode. I still need to confirm in GameSdkHelper that these accessors exist under the new names and return the same values. The game id in reportResult reading getGameMode is an odd pairing, and I want to check that it really yields the value the log backend expects. The preloader's savePath accessor becomes getGamesDir. The HEAD-check and download callbacks become GamePreloadStateListener and PreloadDownloadCallback. reportException becomes reportResult and refreshAccessToken becomes refreshToken. Every caller of those two methods has to be updated, and I'll search the project for the old names.

Some behaviour stays as it is. Preload still refuses to run without a user token. It still uses a 3 second connect timeout for ETag checks and 10 seconds for downloads. The "null" text is still substituted for a zero app or game id. Both reporting and token refresh still log an error and do nothing when the uploader is missing. Only names move in those paths.

A test should build GameApi with "sg", "fra", an https address, a plain http address and some other string. With the flag true, it should check the base URL that ClientLogUploader ends up with. That is the address followed by "/sdk" for the custom case and the default host followed by "/sdk" for the unknown string. With the flag false, the pre host should win even when an address is given. A null region should still throw. A compile-level check that CFGameSDK and GameSdkHelper build against the renamed fields covers the rest.